The recorder fragment has a method called isPaused() that actually reports whether the engine is encoding. Callers and the doc comments read it as "paused", which inverts its apparent meaning and invites misuse. The name should say what it really reports, and every caller should read correctly.

In RecorderFragment, isPaused() just returns engine.isEncoding(). CameraRecorderFragment relies on it in three places. closeCamera() throws VZException(0) unless the fragment is initialized and isPaused() is true. setRecordingPreset and setMovieTheme throw when isPaused() is true. Read literally, this means you can only close the camera while paused and can only change presets while not paused. The real rule is: close while encoding, configure while idle. The behaviour is right and only the name is wrong, and the doc comment on closeCamera repeats the wrong name.

I'll rename the method to isEncoding(), since that matches the engine call it wraps, rather than adding a second accessor and leaving the misleading one in place. The rename has to reach every caller. That covers the three guards and the closeCamera comment here, plus DZVideoEditingActivity, where isCaptureRunning and the progress-dialog check use the method and the comment above isCaptureRunning names it. Any other callers of isPaused() elsewhere in the project still need checking. None of the conditions change, so a test should confirm two things. closeCamera throws when the engine is not encoding. setRecordingPreset and setMovieTheme throw while it is encoding.